The Oracle Maven preference page casts values that the Sapphire model accessors already return with the right type. The default Maven location is cast to Sapphire's Path, the existing-credentials flag is cast to Boolean, and server id, username and password are cast to String. These casts are noise, set off redundant-cast warnings, and force an import that is otherwise unused. The page should read these values directly. Its behavior must stay exactly the same: the same validation, the same check for existing credentials, and the same encryption of the password. The same cleanup is under way in other cloud handlers.

The preference page reads several Sapphire model values. In the validation path it takes `getMavenLocation().getDefaultContent()`, casts it to `org.eclipse.sapphire.modeling.Path` and calls `toPortableString()`. It then checks `isExisting().content()` through a `(Boolean)` cast before it validates the form. In the two loops over `mavanSettingsModel.getServers()` it casts `server.getId().content()` to String, and in the first loop also `server.getUsername().content()`. When it encrypts the password it does the same with the username and password of `oracleMavenSetting`. The accessors are probably typed to return Path, Boolean and String already, so every one of these casts is redundant. The `Path` import exists only to support one of them.

The fix is simply to drop the casts and the import and let the typed return values flow through. I could leave the casts in and suppress the warnings, but that hides the noise rather than removing it. The surrounding handlers, such as OracleCloudLoginHandler, the test-connection handler, CloudRefreshActionHandler and ToggleInactiveElementsActionHandler, are getting the same treatment, so this page should match them.

There are edge cases to keep in mind. Unboxing `isExisting().content()` behaves exactly as the old `(Boolean)` cast followed by negation did: a null value threw before and still throws now. So removing the cast does not change null handling, and I am not adding any. Likewise `getDefaultContent()` followed by `toPortableString()` still fails on a null default the same way it did before, and the empty-or-null check on the resulting path string stays as it is. Passing the id straight into `"maven.oracle.com".equals(...)` keeps the comparison identical. Before I rely on any of this, I need to confirm the declared generic types on the model interfaces. If `getMavenLocation()` is not typed as a value of Path, for example, the page will not compile without its cast.

Nothing else in the file should need to change apart from the import. A test is hardly needed for a change that only removes casts. If one is written, it should pin down that the page becomes invalid when the default Maven location is empty, and that form validation is skipped when a `maven.oracle.com` server already exists in settings.xml.